The list adapters cast every `helper.getView(...)` result explicitly, as in `(ImageView) helper.getView(R.id.ivAvatar)`. These casts are redundant and add noise. The adapters should read cleanly with no behaviour change, so each row binds exactly as before.

In `ShopLimitAdapter.convert` I fetch `ivAvatar` and `tvPriceOld` through `helper.getView` and cast each result by hand. Across the adapters this cast is repeated dozens of times. It is probably redundant because `getView` on `BaseViewHolder` is generic and infers its return type from the assignment target. I want to confirm that in the library version the project uses before relying on it. If so, dropping the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The other adapters (ShopFriend, Shop, Appraise2, Avatar, PersonalMessage, Circle, CircleUser, CircleComment, CircleMessage, Mission) get the same treatment in the same change. Casts used as method arguments, such as the `TextView` passed to `AppHelper.setTypeLabel`, stay, though an argument position also gives a target type to infer from. No test is needed beyond compiling and checking that rows still bind the same.